The settings graph for a connected camera cannot be built right now. Its route registration calls helpers, a transition holder and screen fields that do not exist in the form it expects, and the two screens it builds inline (the settings root and rename camera) have no callable body behind them. As a result, the settings flow cannot be hosted at all. I want this registration to build and to register every settings route with its intended screen and transitions. The settings root should list the available entries, and rename camera should at least open without crashing.

NavGraphRegistrar works in two variants. Variant 0 nests a SettingsGraph whose start destination is SettingsRoot, and it hands a variant 1 registrar in to fill that graph. Variant 1 registers the AboutGraph, the CameraConnectionGraph and the SupportNavigation subgraphs through V1_2.T, plus a flat set of screen routes. Most routes share one enter/exit pair for both forward and pop transitions. SettingsRoot gets null for all four. WhatsNewDetail uses its own pair, RouteSetupLambda(15) and (16). Every screen route goes through AppUtils.subscribeWith, the shared pair comes from ScreenTransitions.enter and exit, and the two inline screens are wrapped in TrackedComposableLambda.

None of this holds together. ComposableCache2 currently has only its single lambda field, so appearanceScreen, informationScreen and the other fields this file reads are not there. ComposableCache1 is abstract and has no constructor, so ComposableCache1(stateHolder, 1) and ComposableCache1(onForceRefresh, 2) cannot be created, let alone invoked as a screen body. It is unclear what AppUtils.subscribeWith is meant to be. The route builder the rest of the navigation code probably uses for a composable destination is RouteBuilders.composable, which takes the same argument shape: builder, route class, type map, four transitions and the content. The composable wrapper used elsewhere, as ComposableCache2.lambda shows, is e0.d_2 with a lambda, a tracking flag and a key. The shared transitions probably live on ScreenComposable as a pair, first for enter and second for exit; that still needs a check. Finally, SettingsRoot, AboutRoot and SupportRoot are passed as start-destination values. The route objects seem to be reached through their INSTANCE field, as Appearance.INSTANCE is elsewhere, so these three should be too.

My plan is to keep this file's structure exactly as it is and repoint it at what exists. Each registration switches to RouteBuilders.composable. The transitions come from ScreenComposable.first and second. The two inline bodies are wrapped in e0.d_2 with the same tracking flag (true) and the same keys, 1889751672 and -818990839. The route objects passed as start destinations take .INSTANCE. I will not rewrite the graph as a hand-written NavHost builder. The registrar is already a RouteSetupLambda-style function over RouteGraphBuilder, and the nested variant and subgraph wiring should keep working unchanged.

Outside this file, other pieces need to change. ComposableCache2 gains the eleven screen fields, each bound to one of the component keys 1 to 11 in registration order, so key 3 is Information and key 11 is WhatsNewDetail. ComposableCache1 becomes a concrete Function4 that stores what it captures and a kind. Kind 1 renders the settings root over the ConnectedCameraParams. Kind 2 renders rename camera with the refresh callback, which for now can be an empty column. Something also has to host the graph: a NavHost starting at SettingsGraph.INSTANCE that invokes the registrar with variant 0 and forwards the settings navigator's actions.

There are a few edge cases. The casts inside ComposableCache1 depend on the registrar passing stateHolder for kind 1 and onForceRefresh for kind 2, so those arguments must not be swapped. The null transitions on SettingsRoot and the separate WhatsNewDetail pair have to survive the move. CameraConnectionRoot("") remains a constructed route, not an object, so it takes no INSTANCE.

A test should build the graph from variant 0 and pin down several things. SettingsGraph should start at SettingsRoot. Each registered route class should resolve to the screen field expected from the key order. SettingsRoot should have no transitions. WhatsNewDetail should use its own pair, and every other screen route should use the shared one. Navigating to rename camera and to the settings root should render without a cast failure.